The private helper in ZhangZhen_Impl that validates identifier strings has a name that undersells what it does. It rejects null, the empty string, and the literal text "null", but its name reads like a plain emptiness check. Readers of the device-ID logic could assume a "null" string counts as usable. The helper should be renamed so it clearly says "this string holds a usable value", with no change in behavior for any caller.

The helper's comment says it returns true when the value is usable: not null, not empty, and not the literal text "null". The condition does exactly that. Its current name, isNotEmpty, only hints at emptiness, and the "null"-string case is the easiest to miss. I'll rename it to hasValue, which matches the comment's idea of a usable value. I'm choosing a rename over adding a second helper or inlining the checks, because the logic is already correct and used in one consistent way.

The helper's callers sit in the device-ID builder, which tries sources in order. It checks the Settings.Secure ANDROID_ID first, then the TelephonyManager device ID, then the Wi-Fi MAC address, and last the SIM serial number. For the first usable value it appends a prefix ("andid", "imei", "wifi", or "sn") plus the value, and returns the result with colons stripped. All four call sites in this file need the new name. The method is private, so nothing outside the class can reference it. I'll do a project-wide search anyway to confirm no other file mentions the old name, for example in comments.

Behavior must stay identical. The body, the comment, the order of sources, and the string building all stay as they are. A test should pin down that hasValue returns false for null, for "", and for "null", and true for an ordinary string. Through the device-ID path, a "null" ANDROID_ID should still fall through to the next source.